The messaging send alarm fires an intent that names only an action and category, not which app should handle it. In charter builds the messaging app may run under a different package name. The alarm should reach the right messaging app in every build variant.

When scheduling the next send, the provider builds an intent with the SEND_MESSAGES action and the messaging category, then wraps it in a PendingIntent for a one-shot RTC alarm. The intent has no package set, so the system resolves it against any matching component. It may not resolve at all where implicit intents are restricted, or it may resolve to the wrong app when more than one build is installed. Hard-coding "com.obrilio.android.messaging" would probably break charter builds, where the package name differs. So I'll pass that base name through CharterSupport.resolvePackageName with getContext() and set the result as the intent's package.

The licence install task sends a similar implicit device-block WRITE intent to the messaging app, so it needs the same targeting, resolved from its activity.

One edge case: setting a package changes the intent's identity for PendingIntent matching. An alarm scheduled before the update, without a package, probably won't be replaced by the new one. That needs a check.

A test should confirm the scheduled intent carries the resolved package in both the default and charter configurations, with action and category unchanged.